The Moshi JSON adapter for ChatMetadata.GiftMetadata builds its toString text through StringBuilding.build with a length argument, when it only needs a fixed string. Make toString return "GeneratedJsonAdapter(ChatMetadata.GiftMetadata)" directly and drop the dependency on the strings helper, matching the other adapters.

Right now the adapter's toString calls StringBuilding.build(47, "GeneratedJsonAdapter(ChatMetadata.GiftMetadata)"). The literal already holds the whole text, so the helper and its separate length of 47 add nothing. The length is one more thing that can drift from the string. The import of strings.StringBuilding exists only for this call. The same change goes into SendChatResponseJsonAdapter and PinMessagesResponseJsonAdapter, so all three return a plain literal.

The fix is to return the literal and remove the import. The constructorRef field and the rest of the adapter stay as they are. The chat mapping work around it renames fields on ChatMessage (type, metadata, deletable) and uses ChatMetadata.Empty, but this adapter's toString does not depend on any of that. Other adapters probably still import StringBuilding and need a look. A test could assert that toString() equals the literal exactly.